The app's shared static helper class sits in a package and under a class name that say nothing about what they are. Its methods carry one- or two-character names such as C3, p, e4, s0, b1, t0, c1 and B. Call sites like the visitor-mode guard in MainActivity's click handling are unreadable without opening the helper. Tracing behaviour or reviewing changes means decoding these names every time. The wanted outcome is that the helper class and its members get names that say what they do, with no change to how the app behaves.

Today MainActivity imports a.b.k.r and calls several of its static members. r.C3(this) runs in four places: the theme icon, the shake icon, the calculator sidebar and the history icon. Each time it runs when preferences.isVisitorMode() is true, and the handler then returns. The helper's own doc says C3 shows the visitor-mode notice. The theme toggle flips the stored theme type between "light" and "dark" and calls r.p with the new value, which probably applies the theme. The history restore path calls r.e4(activity, newFormula) to put a formula back into the editor. Key-list validation builds a fallback list from r.s0(this, r.b1(this)). At startup r.t0 copies the "com.example.mathapp.cert.pem" file into the files directory's parent when it does not exist yet.

The problem is purely one of naming. None of these names tells a reader anything. The comments at the call sites carry all the meaning, and some call sites have no comment at all. The same names turn up in KeyboardAdapter, which calls r.c1 and r.B, and in AlgorithmSortActivityTest. So whoever touches keyboard layout or visitor gating has to go to the helper to learn what each call does.

I'm moving the class to app.util and naming it Helpers, next to the existing StringHelpers. Each member gets a name taken from what it does. C3 becomes showVisitorNotice, p becomes applyTheme, and e4 becomes typeFormula. s0 becomes offeredCards and b1 becomes defaultCards. t0 becomes copyAsset, c1 becomes findViews, and B becomes tint. The helper also has members that MainActivity doesn't use. A3 becomes createLoadingDialog, B3 becomes showListDialog and E1 becomes topLevelSeparators. I thought about splitting the class into several themed utilities: dialogs, theme, cards, views. That would touch every caller twice and mix a behaviour-neutral rename with a redesign. A straight rename keeps each call site a one-token swap and is easy to review. Splitting can come later once the names make the groupings clear.

Several things have to stay exactly the same. Argument order and types must not change: offeredCards still takes the context and the default list, and copyAsset still takes the directory with a trailing "/" and then the file name. Control flow must not move. The early return after the visitor notice stays. So does the call order in the theme branch, where the preference is set, then the theme is applied, then refreshThemeIcons runs. The Chinese comments at the call sites stay as they are. The IOException handling around the cert copy is also left alone.

Every reference to the old class has to be updated in the same change, or the build breaks. That covers MainActivity's import and call sites, KeyboardAdapter's fully qualified a.b.k.r calls, and the test's import plus its c1, s0 and b1 calls. The helper file itself moves packages, so I still need to search the rest of the project for any remaining a.b.k imports or fully qualified references. I should also check for reflection or ProGuard rules that name the old class.

Since behaviour should be unchanged, the existing tests are the main guard. AlgorithmSortActivityTest has to compile and pass against the new names. That means findViews must still collect the CustomImageButton tags per page. It also means a user function must still get one key until it is deleted, starting from offeredCards over defaultCards. A useful extra check is that tapping a gated icon in visitor mode still shows the notice and leaves the preferences untouched.